Tests that drive a Cordova plug-in each build their own callback context by hand. They fetch the plug-in from the activity's plug-in manager and write an anonymous subclass that collects whatever the plug-in sends back. The browser test and the photo album test both repeat this boilerplate. Any test that calls a plug-in action should be able to get its results in one short call, with no duplicated capture code.

Right now BrowserTest's showOutWeb casts the "NGBrowser" plug-in from AppViews.of(app.get()).getPluginManager(). It calls execute with an anonymous CallbackContext whose sendPluginResult appends to a final results list. PhotoAlbumTest does the same thing with a one-element array. Every new plug-in test would copy this again. AppViews already sits in org.apache.cordova to reach the protected appView, so it is the natural home for a static helper. That helper takes the activity, service name, action and arguments, and returns a fresh List<PluginResult> filled by the callback. The callback id can stay service + "1", which matches the ids the tests use today.

Returning a new list on each call means BrowserTest's field can no longer be a pre-built final list. It becomes a plain field that showOutWeb assigns. The ArrayList and CallbackContext imports then become unused. The helper returns execute's boolean to no one, so PhotoAlbumTest loses its assertTrue on it. That test should instead assert that the first result has status OK before parsing its message. The browser assertions on the started intent and TXBrowserActivity stay as they are. Results that the plug-in sends later should still land in the returned list, because the callback keeps a reference to it.